Under the Robolectric runner, each test runs in its own sandbox. When a test ends, its sandbox is abandoned, not torn down like a process. The metrics SDK's local proxy therefore keeps its socket open. Since the proxy takes the first free port, these leftovers pile up across tests. The metrics SDK should be shut down at the end of every test so each test starts clean.

The AppRunner extends RobolectricTestRunner and already adjusts the sandbox's instrumentation configuration, for example with doNotAcquirePackage for stubs.backend and org.apache.http., and a per-method fresh.process class name. Nothing runs at test end, though. A real process that exits releases its sockets, but an abandoned sandbox does not. The local proxy of com.rensarix.android.IQPegasus stays bound, and the next test's proxy moves on to another free port. My fix is to override afterTest. The SDK class exists inside the sandbox's class loader, so I cannot reference it directly from the runner. Instead I load it through bootstrappedMethod's declaring class loader and call getInstance, then shutdown(false) by reflection.

If getInstance returns null, the test never started the SDK, so I skip the shutdown. A reflective failure means the SDK's API has changed, so I throw it as an IllegalStateException rather than swallow it. super.afterTest goes in a finally so Robolectric's own cleanup always runs. A test should check that consecutive tests start the proxy without leaked sockets accumulating from earlier tests.